Saving the same slot twice in a fresh record store doesn't replace the first value. For example, turning sound on after saving it off leaves restore returning "off". A second save to an existing slot should overwrite it, so restored settings match what was last saved.

Right now `putRecord` in `Storage` chooses between adding and overwriting by counting records. While the store holds fewer than 3, it always calls `addRecord`, whatever index is asked for. So in a new store, storing to slot 1 twice creates records 1 and 2. Restoring slot 1 then reads the first, stale value. The count tells me how full the store is, not whether the requested slot exists yet. I'll add only when the requested index equals `getNextRecordID()`, meaning the slot is the next record to be created, and call `setRecord` otherwise. This ties the decision to the slot itself rather than to a fixed threshold of 3.

One edge case still needs a look. If a caller asks for an index beyond the next ID, it will go to `setRecord` on a record that doesn't exist, which probably fails. I should check that callers fill slots in order.

In `StartTest`, right after `deleteRecordStore("SFdb")`, the test should store `SoundItem(false)` then `SoundItem(true)` to slot 1. It then restores into a fresh `SoundItem` and asserts `soundOn` is true, which pins down the overwrite.